The booking data classes, BookingRequest among them, store everything in single-letter public fields like a, b and k. A reader can only tell what each one holds from a lookup list in the class comment. Code such as the reservation sender has to write reservation.k.m.a, which is hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now BookingRequest keeps id, state, creation and modification times, check-in, check-out, base price, price hint, remarks and currency in the String fields a through j. The guest sits in k, the room count in l and the room list in m. The constructor already takes well-named parameters, and the eighth one, unused, is dropped. The only thing linking the letters to their meaning is the Javadoc list. I'm naming the public fields after those constructor parameters: id, state, created, modified, checkIn, checkOut, basePrice, priceHint, remarks, currency, guest, numberOfRooms and rooms. The constructor then assigns through this, because the names now match. With the mapping gone, the class comment can describe the reservation in a sentence.

I'm keeping the fields public and the constructor signature as it is, unused argument and all. That limits the change to names, and callers that construct objects stay untouched. The same treatment goes to GuestInfo, PaymentCard, RoomReservation and DayPrice, and ReservationSender's reads need to be updated to match. Other code that reads these fields directly probably also needs a look. The JSON keys are not changing, including "midlename" and "adress", and neither is the null priceHint behaviour. A serialization test should check that every JSON key still carries the same value as before.